Theme colour lookups are spread over several helpers with different names. Call sites use CommonUtils.getThemeColor, CommonUtils.resolveStyledColor and CommonUtils.resolveThemeColor, each taking a theme, a style resource, an attribute array and two fallback ints. This makes it hard to know which one to call, and any fix to the resolution logic has to be made in several places. Every screen, adapter and view holder that resolves a colour from a theme attribute should go through the single consolidated helper, CommonUtils2.getThemeColor. The futures past-orders list is one of these places.

In this adapter, the code that binds the action button colours it for each past-order state. There is an accent-coloured empty label when there is no state. Waiting, completed, cancelled, rejected, expired and the fallback case all use colorLabel. Every one of these calls CommonUtils.getThemeColor with ctx.getTheme(), ServiceLocator.getInstance().themeStyle, a single-attribute array and two zero fallbacks. Other files reach the same kind of lookup through CommonUtils.resolveStyledColor or CommonUtils.resolveThemeColor, with an identical argument shape. So the project effectively has several entry points for one operation.

The need is consolidation. CommonUtils2.getThemeColor becomes the one helper, and every caller should be moved to it. I could keep CommonUtils.getThemeColor as a thin forwarder and leave this file alone. But some callers would then still go through the old names, and the point is to have one visible entry point. So I switch the calls here directly. The argument list stays exactly the same, so the change at each call is only the class qualifier. The theme, style resource, attribute array and fallback values stay as they are.

Edge cases stay as they are. The no-state branch and the CANCEL branch still guard with ctx == null and fall back to 0. The other branches still dereference ctx directly, as they already do. I am not changing that behaviour here. The accent attribute in the empty-state branch is still com.appsflyer.R.attr.colorAccent, and the rest use R.attr.colorLabel. I leave both alone because changing them would alter what users see. Whether CommonUtils2.getThemeColor resolves exactly as the old helpers did is worth confirming in its body, particularly how it treats the two trailing ints. If it differs, colours could shift quietly across every migrated screen.

Other parts of the project need the same edit. That includes the read-more span, the transaction type view holder, the steps tooltip handler, the currency icon target, the bulletin popup, the video player, the dashboard market holder, the network selector and the sort adapter. Files that import CommonUtils by name need the import changed to CommonUtils2. Callers of resolveStyledColor and resolveThemeColor move to getThemeColor too. This file probably also needs its import updated, which I should check at the top. Once nothing references the old methods, they can probably be removed. A project-wide search should confirm that first.

A test should bind the adapter with an order in each state and check the label text and text colour. For a given theme, the expected colour is whatever colorLabel or colorAccent resolves to. A case with a null context on the empty-state path should pin the colour to 0.